The shared Robolectric test base starts every test with a fresh stub server and granted permissions, but app state held in static fields survives from one test to the next in the same process. That includes an open database helper, sticky EventBus events from an earlier sync, and FileProvider's cached storage roots. As the new job tests pile up, tests start to depend on each other's leftovers. Each test should begin as if the app process had just started. The photo-picking flows also need the media-images read permission granted, the way a user would grant it.

The setup method in AppTestCase starts a SchoolServer and points the k12.server property at it. It then grants write/read external storage and record-audio. Nothing resets process-level statics, and Robolectric keeps those between tests in one run.

I can see three of them. DatabaseHelper.instance is a singleton that probably stays bound to the previous test's files. EventBus.getDefault() still holds sticky events that a previous sync posted, and a new subscriber would receive them. FileProvider caches its path strategies in the private static sCache map, keyed by authority, and those entries point at an earlier test's folders. Stale roots like these would break URIs for camera, avatar or APK files.

I'll add a private static helper, called from setup after the permissions are granted. It closes and nulls the database helper if one exists, removes all sticky events, and clears sCache through reflection. Reflection is ugly, but FileProvider has no public reset. Recreating the app or Robolectric's sandbox per test would cost far more.

The database close has to check for null, because early tests may never have created the helper. Assigning DatabaseHelper.instance directly assumes the field is accessible from the test package and not final. I still need to check that. The reflection relies on the support library's field name sCache. If that name changes the lookup fails loudly, and that's better than failing silently.

I'll also grant READ_MEDIA_IMAGES next to the storage permissions, since the picker flows probably ask for it on newer API levels.

A test should show that a second test in the same run sees an empty database, and no sticky events from the first test. Its FileProvider URIs should resolve under its own folders.